The post detail screen's bottom menus (the "more" actions, the report reasons, and copy-to-clipboard) still rely on the old dialog library's callback. We want them on the Kongzue dialog library so these menus keep working after the move to that library.

MoreMenuListener implements the old ValueListener from app.dialog.callback and handles a selection in onValue(String value, int index). It maps the chosen label to a functionId through a switch on the label, and -1 stays when nothing matches. The target is BottomMenu from the Kongzue library, which expects its own OnMenuItemClickListener. So this class has to implement com.kongzue.dialog.interfaces.OnMenuItemClickListener and rename the override to onClick, with the same (String, int) signature. The body can stay as it is.

I keep matching by label, not by index. MoreClickListener builds the list dynamically, with share always last, so the index is not stable. ReportDialogListener and ClipboardCopyListener need the same interface swap. The callers need a change too: Kongzue's BottomMenu.show probably takes a String array, so moreActions and reason get converted with toArray. A test should check that tapping each label still sends the right functionId, and that an unknown label does nothing.